The user product feed's filter setup refers to filter fields by names that disagree with how other callers of BaseActivity.ActionFilter name the same settings. Every caller should agree on the filter's field names so the project builds and the own-versus-other-user filter behaves as before.

Right now setupFilter in UserProductFeed writes filterState.scope and filterState.mode. It sets scope to GARBAGE_ONLY when userId matches activity.getCurrentUserId() and to NONE otherwise, and it always sets mode to FilterMode.NONE. Other callers use different names for these same settings: scope, actionScope, filterMode and countVisibility. Those callers are moving to action, ownership and usage, so ActionFilter itself probably exposes those names, and this file has to follow. I want a straight rename. I don't want to add aliases or accessors on ActionFilter, because the other callers are already being updated to assign the fields directly.

The logic stays exactly as it is. The own-profile check is untouched, it still calls equals on userId, and the enum values assigned do not change. This method never sets usage, and I leave it that way. The ActionFilter definition and any remaining readers of the old names still need a look. A test should build the feed once for the current user and once for another user, then check that action is GARBAGE_ONLY or NONE respectively and that ownership is NONE in both cases.